Writing EXIF changes back over the same file as the source (src equal to dst) destroys the image. The destination is created or truncated before the image is read, so the rewrite reads an empty file. In-place editing should work. Also, a failure while closing the output is silently ignored, so a truncated file can be reported as success. That should count as an error.

Right now the method opens dst with a FileOutputStream wrapped in a BufferedOutputStream before anything else. Only then does it call ExifRewriter.updateExifMetadataLossless(srcFile, os, outputSet), which reads the image from srcFile. If src and dst name the same file, opening the stream has already truncated it, so the rewriter reads nothing and the original is lost. The fix I want is to read the whole source into memory first, using new ByteSourceFile(srcFile).getAll(), inside the same try block that opens the stream. After that I open dst and pass the byte array to the updateExifMetadataLossless overload that takes bytes. This seems simpler than writing to a temp file and renaming it, and JPEGs edited here are probably small enough to hold in memory. A read failure happens before dst is touched, so the existing IOException handler still fires while the file is intact.

The second problem is in the finally block. It swallows IOException from os.close(). With a BufferedOutputStream, close is where the buffered tail gets flushed, so a failure there means the output is incomplete. I will print the stack trace and return -1, the same way the other failures are reported. Tests should cover editing a JPEG in place with src equal to dst and checking that the image data survives and the new tags are there. They should also check that a close failure yields -1.